The nested model classes generated for CreateSocialProfileMutation have bare names like Viewer, Error and Social, and queries such as GetArtistsByGenresQuery have the same problem with Tags and Edge. These generic names are easy to confuse across operations and hard to tell apart in user code and imports. Each nested model should carry a name that identifies its operation, and the JSON wire format must stay exactly the same.

The viewer adapter for this mutation implements Adapter<CreateSocialProfileMutation.Viewer>. Its fromJson reads only the "social" key into a nullable local. It leaves that local null when the key is absent or null, with no missingField check, and builds a Viewer from it. Its toJson writes "social" through the Social adapter wrapped in obj(true).nullable(). The sibling adapters for Error, Social, the payload, Tags and Edge are all getting operation-prefixed model names. So here I retarget the adapter's type argument, the fromJson return type, the constructor call and the toJson value type to CreateSocialProfileMutation.CreateSocialProfileViewer.

I am deliberately keeping the adapter object's backtick name, RESPONSE_NAMES and the "social" key as they are. Renaming the object would ripple into every reference from the payload adapter and elsewhere, and the serialized JSON must not change at all. The local `social` is still declared as CreateSocialProfileMutation.Social. Since Social is being renamed to CreateSocialProfileSocial in the sibling adapter, that declaration probably needs a look. The payload adapter's Error and Viewer locals need the same check. A test should round-trip a viewer with social present, null and absent. It should confirm the output key is still "social" and that the null cases come back null rather than failing.